After saving from this screen, the result depends on a navigate-on-save setting, not on whether the user is editing an existing entry. An edit should close the screen once the save ends. A non-edit save should reload the entries for the currently selected date, so the user sees the saved data right away.

Today `invokeSuspend` in the save-click collector checks `$viewModel.navigateOnSave`. When it is true, it sends `ViewEvent.Idle`. Otherwise it calls `b6.e_2.d` on `saveState`, and what that call does is unclear. That setting is the wrong thing to key on. The screen should close when it was opened for editing. When it was not, the date the user is looking at should be loaded again. So I am switching the condition to `$viewModel.isEdit()`. The edit path keeps sending Idle. The other path calls `updates.FlowUpdates.refresh` with `$viewModel.selectedDate`.

I am keying on edit mode because it states what the user is doing, instead of relying on a separate flag that has to be kept in step with it. I still need to check whether `navigateOnSave` is used anywhere else, or whether it becomes dead. I also need to confirm that `refresh` accepts the date type held in `selectedDate`. The comment above the branch has to be rewritten to match the new logic. A test should cover three things: an edit save emits Idle and does not refresh; a non-edit save refreshes the selected date and emits no event; and the date passed to the refresh is the one currently selected.